On the car coupon screen, switching between the available and unavailable tabs, or refreshing, leaves the previous tab's coupons on screen until the new results arrive. The list should look empty the moment its data is cleared, so stale coupons never appear under the wrong tab.

In the tab selection listener and in onRefreshCouponData, the code calls mList.clear() before asking the model for either the available or unavailable coupons (resetActivities for tab 0). The comment there notes that updataData appends results, so clearing is needed. But clearing the backing list doesn't tell the adapter anything, so the RecyclerView (probably) keeps drawing the old rows until the next notify. During the load the user sees the other tab's coupons, and the view is out of sync with a list that is now empty, which can cause index problems if it binds or scrolls in that window.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. A range-removal notify would be finer, but it would need the old size captured first, and a full refresh is simplest here. I should check that mAdapter is always initialised before these paths can run. A test should switch tabs and trigger a refresh with a slow response, then assert the adapter reports zero items before the new data comes in.